The setup screen lambdas load their strings through the opaque helper J1.g_2.g(composer, id) instead of the standard Compose string resource API. They also pass the arguments to composer.shouldExecute in the reverse order. Both should match the conventional Compose calls so this file compiles against the same APIs as the other composable lambdas and is readable and maintainable.

In SetupScreenLambda both composable branches gate their body on composer.shouldExecute(changed & 1, (changed & 3) != 2). This passes the int bit first and the boolean second. The HomeViewModel branch and the SetupViewModel branch both do this. The SetupViewModel branch then resolves its title with J1.g_2.g(composer, 2131962370), a helper whose name says nothing about what it does. The intent is plainly the standard pattern: run the body unless the low two bits of changed equal 2, and otherwise skip to the group end. The title lookup is plainly a string resource read. I'll swap the shouldExecute arguments to (boolean, int), so the condition comes first and the changed bit second. I'll replace the helper with StringResources_androidKt.stringResource(2131962370, composer, 0), which needs the import. The resource id and the surrounding logic, such as the showClose check against ONBOARDING_COMPLETED, stay untouched.

I'd rather use the real API than wrap the old helper, because the sibling lambdas (SectionLambda, DragLambda, LabelLambda, ConfirmDialogContent) need the same rewrite, and one shared form keeps them consistent. Every shouldExecute call site must flip in step with any signature change, so I'll probably grep for remaining old-order calls. A test should check that the setup screen still shows the same title text, and that the body is skipped when changed has low bits equal to 2.